The login statistics helper still logs through the login plugin's own debug-log helper and keeps its timing and registration values through the login-specific preferences class, while the rest of the SDK is moving to the shared common logging and preference utilities. This split leaves two ways to log and store values, and ties a general stats helper to login plugin internals. The stats helper should use the shared common utilities. Logged messages, preference keys and the "reset after read" behaviour for the last login cost, last registration cost and last registration type must stay the same.

Today LoginStatUtils has two jobs. It stores and reads back timing data: the cost of the last login, the cost of the last registration, and the registration type. It also logs what it does while building and sending API error reports. The storage calls go through LoginPrefs.getLong, putLong, getString and putString. The log calls go through LogHelper.debug. The getters use a read-then-clear pattern. getLastLoginTimeCost and getLastRegTimeCost read the long and then write 0. getLastRegType reads the string and then writes an empty string. So each value is reported once only.

The reason for the work is consolidation. In the neighbouring classes that move with this one, LogHelper from the login plugin's register package is being replaced by DebugLog in common.util. CheckAutoLoginTask and NetworkTaskResult are examples. Other plugin-local helpers are also giving way to shared ones. LoginStatUtils already imports CipherUtils, DisplayUtils and HashUtils from common.util, so it fits to take logging and preferences from the same place. I will import DebugLog and PrefUtils from com.qihoo.gamecenter.sdk.common.util. Every LogHelper.debug call becomes DebugLog.debug with the same tag, "Plugin.LoginStatUtils", and the same arguments. Every LoginPrefs call becomes the matching PrefUtils call.

I am not adding a thin wrapper or keeping LoginPrefs as a pass-through, which the old call sites might suggest. A wrapper would keep the login-specific dependency I am trying to drop. I am also not deleting LoginPrefs: SilentLoginUtils still calls LoginPrefs.isQidUploaded and markQidUploaded, so it stays in use elsewhere.

The storage swap is the risky part. The key strings "last_login_time_cost", "last_reg_time_cost" and "last_reg_type" stay exactly as they are. That is only enough if PrefUtils writes to the same SharedPreferences file as LoginPrefs. I still need to check this. If the files differ, a cost saved by an older build would not be read after an upgrade, and the stale value would never be cleared from the old file. That probably only costs one stats report, but I want to know before I rely on it. I also need to confirm the defaults for missing keys. LoginPrefs.getLong probably returns 0 for an absent key, and PrefUtils.getLong should do the same, because callers treat 0 as "nothing recorded". For getString, an empty string versus null matters to anyone who concatenates or uses equals on the result. On the logging side, DebugLog.debug has to take a tag and a variable list of objects. The other classes already pass Object arrays and mixed values such as a JSONObject, which suggests it does. The error overload used in NetworkTaskResult is not needed here.

Nothing else in this file should change. The URL trimming in extractApiFromUrl, the zuhushou fallback to "zhushouservicelogin", the UTF-8 encoding, and the report thread that posts through HttpServerAgent all keep their logic. Only the log calls inside them change. Other callers of LoginStatUtils keep the same public signatures, so they need no edits.

A test should pin down the round trips. After saveLoginTimeCost(ctx, n), getLastLoginTimeCost returns n and then 0 on a second call. After saveRegisterTimeCost(ctx, n, type), getLastRegTimeCost returns n and then 0, and getLastRegType returns the type and then an empty string. A value written through the old LoginPrefs path should still be readable through the new path. That test settles the shared-file question directly. extractApiFromUrl should return the same encoded result as before for an empty URL, with zuhushou both true and false.